Avatar and cover images across the app still load through the ImageLoader2 helper, while ImageLoader is meant to be the one image loader everyone uses. Like-list avatars, member lists, comments and game details should all load through ImageLoader, so image loading behaves consistently and there is one place to maintain.

In LaudAvatarAdapter, each like entry's avatar is loaded by calling ImageLoader2.displayAvatar with user_avatar and iv_avatar_image. The same pattern appears in the club, teacher and team member lists, fans and focus, feed comments and replies, the bind-device screen, and game detail, where displayUrl also loads the cover. Two helpers living side by side split the behaviour. I am moving every call site to ImageLoader, keeping displayAvatar and displayUrl with the same arguments. That means ImageLoader probably has to offer both methods with matching signatures, which I still need to confirm.

The change is mechanical: switch the import and the class name at each call, and where a fully qualified name is used, as in ClubMemberListAdapter, update that too. The surrounding logic stays as it is, including the fallback to default_avatar in the feed adapters. Once no references remain, ImageLoader2 can probably be removed. A check should confirm that avatars still render, and that the placeholders or circle cropping match what ImageLoader2 produced before.